The zero-argument click callbacks, such as the profile save action, extend the oddly named base class `w7.k_2` and implement `v7.a_2`. That makes them hard to read and tied to those unclear types. They should use the standard Kotlin lambda base and function interface, so every callback is easy to follow and consistent.

Right now SaveProfileAction extends `k_2(0)` and implements `v7.a_2`. Its `invoke()` launches a coroutine on the view model scope that sets the user state to Loading and writes the three profile fields. The names `k_2` and `a_2` don't say what they are. They are used the way Kotlin's `Lambda` with arity 0 and `Function0` are used. Sibling callbacks have the same pattern: ArtworkNavAction, NavigationAction, AdThenNavigate, ViewModelCallback, `q0_2` and `e0_2`. The lazy helpers in LazyItemProvider also take `v7.a_2`, and `unsafeLazy` casts the initializer to `w7.k_2`.

I'll have SaveProfileAction extend `Lambda<Any?>(0)` and implement `Function0<Any?>`. I'll import `kotlin.jvm.internal.Lambda` and drop the `w7.k_2` import. The `invoke()` body stays the same. The same swap has to land in the other callbacks together. `unsafeLazy` casts to `Lambda` and returns `Lazy`. If any class still passes the old type, that cast fails at runtime, so I still need to check for remaining users of `k_2` and `a_2`. A test should check that invoking the action still sets Loading and eventually marks the profile saved.